On the My tab, pressing back does nothing: the app neither returns to Home nor shows the "press again to exit" toast. The News and Feed tabs both return to Home, so My should behave the same way. On devices below Android 6, tapping the button in the update dialog also does nothing, so those users never get the new APK. After this fix, the tap should start the download right away. If the download fails, the dialog should close and show a toast. The tests should cover both cases, and also check that a dotted server version shows no update prompt.

In `MainActivity.onKeyDown`, the back key depends on `from`. Case 0 needs a double press to exit. Cases 1 and 2 set `from` back to 0, select `navigation_home` and reset the status bar. Every other value, including 3 for the My tab, does nothing. The current test suite enforces this with `backOnMyTabDoesNothing`, which expects the pager to stay on item 3 with no new toast. That test describes exactly the behaviour I want to get rid of.

The fix is to make case 3 fall through with 1 and 2. I prefer that to a separate branch, because My should act like any other non-home tab. I also need to update the comment on the switch to match. In the test, I remove `backOnMyTabDoesNothing` and add `{navigation_my, 3}` to the `tabs` table in `tabsAndBackKey`. The loop then checks that My switches to page 3 and that back returns Home. The test's doc comment should name all three tabs.

On the update side, the click handler only acts inside the permission-checking branch, which is probably the Android 6+ runtime-permission check. Below that level nothing happens, and the user is stuck on a dialog that does nothing. I'll add an else branch that calls `dialog.changeView()` and then `downloadAPK(apkUrl)`. The grant path in `onRequestPermissionsResult` also calls `downloadAPK` without `changeView()`, so I'll add the call there too. That way the dialog switches to its downloading state the same way on every path.

I can't test the pre-6 path on a current Robolectric SDK without changing `Build.VERSION.SDK_INT`. I'll set it to 22 with `ReflectionHelpers.setStaticField`, perform the click on `tvUpdate`, and set it back to 35 straight away. Keeping that window to the click itself stops the fake API level from leaking into other framework code or later tests. Before the click I set the external storage state to `MEDIA_MOUNTED`, since the download probably checks for it. After the click, I wait until `dialog(main)` is null and assert that the latest toast is "下载失败". In this test the download ends in failure, which proves that the tap really started a download. It also checks the failure path: the dialog closes and the user sees a toast. Which step fails, and where the dialog is dismissed, still needs a look in `downloadAPK` to make sure the assertion depends on the intended behaviour.

`updateRule` already checks that the same version shows no dialog. Two things should be pinned down as well: a non-numeric server version, and the fact that the same-version case relies on the default version instead of setting it explicitly. So I'll loop over "1" and "1.0.1". Each pass calls `setVersion(version, null)`, starts a fresh activity, waits for the tabs to load plus a short settle, and asserts that no `AppUpdateDialog` appears. The comment in the version check mentions what happens with non-numeric values. With "1.0.1", the prompt must not appear, and nothing should crash. The rest of the rule stays as it is: with version "2" and permissions missing, the tap asks for them, and a refusal toasts "您已拒绝申请权限".

The test needs imports for `Build` and `ReflectionHelpers`, and its doc comment should describe the wider rule. Other tests in the suite are moving to a shared `register` helper in the base class. This file doesn't depend on that, so the only other production change I need here is in `MainActivity`.